The device list item for Bluetooth printer selection accepts an untyped list and casts each entry to a Bluetooth device when it renders. A null or any other value only fails at runtime. The list should only accept Bluetooth devices, so a wrong entry is caught when the code is compiled.

Today `DeviceItemContent` holds `items` as a `List<Any?>`. Its `invoke` casts `items[itemIndex]` to `BluetoothDevice` before building the remembered `DeviceClickHandler`. The comment there says as much: a null or any non-device element makes that cast throw while the item is being composed. Nothing enforces the contract, so one bad entry crashes the list instead of failing the build.

I'll type the constructor parameter as `List<BluetoothDevice>` and drop the cast and its warning comment. The device then comes straight from indexing, and the `remember(device, prefs)` keying stays as it is. I'm not catching the cast failure or skipping bad entries, because that would hide a caller bug and leave a hole in the list. Callers that build this class probably pass a list whose element type is wider or nullable. Those call sites need a look and may need to map or filter before constructing. The compiler covers the type check, so a test mainly needs to confirm that clicking a rendered item still reaches the right device.